The engine dialect overrides use names that don't say what they do. SQLite's profile builder takes its first two arguments as (name, id) where the shared contract means (id, name). The method that derives a display label from the file path is called a URL builder. The TLS/encryption check is called a schema-support check. Align the names with their meaning so readers and named-argument callers aren't misled, without changing behaviour.

In SqliteDialect, buildProfile declares its parameters as name, id and passes them straight through in that order to ConnectionProfile. Positionally this works, but the names are swapped against the id-then-name order the shared base uses. Any caller using named arguments, or anyone reading the code, would get the wrong idea. buildUrl returns the file name, or "SQLite" when the path ends in '/', and its own doc comment calls that a label. supportsSchemas returns null. In ClickHouse the same hook reports whether the connection URL uses https, so it is really an encryption check. The same mismatches run through the ClickHouse, DuckDB and Trino engines, so I am renaming across all of them. The shared base declarations probably need the same renames too, and that still needs a look.

I am renaming rather than reordering. Keeping the positional order means the id still lands in ConnectionProfile's first slot, so saved profiles come out identical. The label fallback, the empty-path validation message, Tls.DISABLE and the null encryption answer for SQLite stay as they are. Tests should check that a SQLite profile built with a distinct id and name keeps each in its proper field. They should also check that "data/dev.db" labels as "dev.db", that a trailing slash gives "SQLite", and that isEncrypted returns null.